Several scene classes raise compiler and lint warnings that bury real problems: the sound settings scene reads a static constant through the activity instance and has a self-assignment of nextScene, and the pause scene declares an unused local. Clear these warnings without changing behaviour.

SoundSettingsScene opens the "sound" preferences with GameContext.getInstance().activity.MODE_PRIVATE. MODE_PRIVATE is a static constant on Context, so reaching it through an instance draws a static-access warning and misleadingly suggests it depends on the activity object. I'll import android.content.Context and use Context.MODE_PRIVATE. The value and the call are unchanged. Later in the same setup block, this.nextScene = nextScene sits just before the knob-positioning code. I need to confirm that no parameter or local named nextScene is in scope there. If none is, the line assigns the field to itself and does nothing, so I can delete it along with the stray blank lines. If a parameter did exist, deleting the line would change behaviour, so I'll check before removing it.

In PauseScene, the touch handler declares a GameActivity local that it never uses. The next statement fetches the activity again through GameContext to clear "levels". I'll remove that local and the GameActivity import it needed. A test should pin down that sound volumes still persist under the "sound" preferences, and that pausing still clears "levels".